The Epoxy model classes in this project (AiBodySnapFloatingButtonViewModel_, TreatmentFourStepsViewModel_, GratusClubBenefitsTncViewModel_, RetryViewModel_, GroupBuyPodTierViewModel_ and others) have setters for properties, style and bind, unbind and visibility listeners that call validateMutability() before writing a field. They should instead go through the base model's standard mutation hook, onMutation(), like every other Epoxy model. That way, changing a model after it has been added to a controller is caught the same way everywhere. Setter behaviour should otherwise stay the same: assign the field and return this for chaining.

Today each setter on these model classes calls validateMutability(), or this.validateMutability() in GratusClubBenefitsTncViewModel_. It then assigns a field such as floatingButton_FloatingButton, style, boundListener_epoxyGeneratedModel or one of the visibility listeners, and returns this. The comments in TreatmentFourStepsViewModel_ and RetryViewModel_ say this call is what stops a model from being changed once it is in a controller. Epoxy's base class probably exposes that guard as onMutation(), the hook its own setters use. If so, validateMutability() either resolves to nothing on EpoxyModel or to something other than the intended check. I still need to confirm which, but either way these classes are off the standard path.

The fix is to make every setter call onMutation() where it now calls validateMutability(), keeping the call in the same place. I could add a local validateMutability() that forwards to onMutation(). That would leave one more method to keep in sync across many classes, and it would hide the mismatch instead of removing it. A straight rename at each call site is smaller and makes these classes read like any other Epoxy model.

Order matters in a few setters. In GratusClubBenefitsTncViewModel_ and GroupBuyPodTierViewModel_, a required-argument setter first throws IllegalArgumentException on null, then marks its bit in setFlags or setFields, and only then checks mutability. I keep that order as it is, so null arguments still fail with the same message. In RetryViewModel_, the OnModelClickListener overload of clickListener checks mutability before branching on null, and that stays true after the swap. The this. prefix in GratusClubBenefitsTncViewModel_ is only style, so I keep it.

This has to cover every such class, not just the few I open first. I also want to search the project for any remaining validateMutability references, and change the comments in TreatmentFourStepsViewModel_ and RetryViewModel_ that name the old method so they describe the new call. Whether validateMutability is defined anywhere in the project still needs a look. If it is, and nothing else uses it afterwards, it can probably go.

A test should build one of these models and chain several setters, checking that each returns the same instance and stores its value. It should then add the model to a controller, try a further style or listener change, and expect the mutation failure that onMutation() raises. One more case: a null passed to a required setter still throws IllegalArgumentException before any mutation check happens.